Every dialog built on the shared dialog base is forced to about 90% of the screen width and wrapped in height, whatever its layout asks for. A dialog that wants to fill the screen with its own translucent mask cannot: it gets squeezed, sits on the default window background, and has the system dim on top of its own. Dialogs should instead take their size from the root of their layout. A full-screen root should fill the window without extra dimming, and any other root should wrap its content.

Right now, when the dialog starts and its configuration checks pass, the base grabs the dialog's Window and calls setLayout with 0.9 times the display width and WRAP_CONTENT height. The root of layoutResId() has no say in the size. Any match_parent width or height on that root is ignored, because the window sets the bounds the content is measured in. So a layout meant to cover the screen with its own dimmed backdrop gets clipped to a card, and the theme's window background still shows around it.

I want the window to follow the root instead. I'll look up android.R.id.content on the window and take the LayoutParams of its first child. Each dimension becomes MATCH_PARENT if the root asks for it and WRAP_CONTENT otherwise. I could have added an override hook for subclasses to choose a size, but the layout already states its intent, so reading it keeps the library dialogs and the app dialogs declarative. The window background becomes a transparent ColorDrawable so the layout draws its own card or mask. When the height is match_parent I also clear FLAG_DIM_BEHIND, since a full-height layout brings its own mask and two dims would stack. If there is no window, no content view, or no child, I return early and leave the window alone. Fixed-dp roots now wrap rather than being honoured exactly. Existing layouts that relied on the old 90% width probably need a look, and the class doc comment needs rewriting.

A test should show a dialog with a match_parent root and check that its window fills the screen with no dim flag. It should also check that a wrap_content root stays wrapped and keeps the dim.